Several observable models notify data binding with hard-coded numeric property IDs, for example 20 for boss and 147 for ldl. These IDs can silently point at the wrong property whenever the bindable set changes, so the UI stops updating or updates the wrong field. Notifications should always target the intended property.

In IndexModel, the setters for boss and ldl call notifyPropertyChanged with the literals 20 and 147. Models in other files do the same thing, for example 29 for checked, 66 for data and 131 for isLast. Those numbers are indices into the generated BR class, and they are only correct for one particular set of @Bindable names. If anyone adds, removes or renames a bindable anywhere in the module, the indices shift. A literal then refers to some other field, and bound views silently stop refreshing or refresh the wrong thing.

The fix is to import com.alveno.business.BR and pass the generated constants, BR.boss and BR.ldl, so the compiler resolves each ID by name. Maintaining a private table of numbers would break in exactly the same way. Every other model that still uses raw literals needs the same treatment, which includes CustomerBillItem's call in getContentText. Each BR name must match the property name that the @Bindable getter produces. A useful test sets boss and ldl and checks that a registered OnPropertyChangedCallback receives BR.boss and BR.ldl.